The shared base page fragment has renamed two members that every page uses: the field holding the live session state and the holder that keeps the fragment's inflated root view. The symbol search page still uses the old names, so it no longer builds with the updated base class. It should work against the new members and behave exactly as before. That covers alias resolution, recent-symbol bookkeeping, status listener registration, the search pool, the themed background and the detached footer. It matters because the search page is how users pick a symbol.

Right now the symbol search fragment reaches the session through the inherited `this.connection` field. It uses it to resolve aliases before submitting a picked code. It records recent symbols or codes depending on mode, reads `stockTickers` in stock-options mode, and reads `cfgDataStatus` and `cfgHomeStatus` in `updateConnectionStatus`. It also builds the search pool from `recentCodes`, `recentSymbols`, `stocks` and `stockInfos`, looks stocks up via `findStock` and `findStockByCode`, and registers and unregisters for `AppSettingKey.CfgSLStatusAll` and `CfgSLStatusEx`. Separately, it stores its inflated root in `rootHolder.container`. It reads that root back to paint the application background colour, and again to detach the footer before it is reattached as the table footer.

The base class now exposes the session as `session` and the root holder as `titleBar`, and the holder's root slot is `c`. The sibling pages are moving the same way. Fund and eIPO pages switch from `connection` to `session` and from `rootHolder.c` to `titleBar.c`. Another page switches from `SettingsKey` to `AppSettingKey`. This fragment has to follow, or it stops compiling. The name `titleBar` for something that holds the whole root view is unclear, but it is what the base class offers, and every subclass should agree on it.

I want a pure rename with no change in logic. I could add a local accessor or keep a private `connection` alias inside this fragment, but that leaves one page speaking a different vocabulary from its siblings. It also hides which base member is really in play, so I'd rather touch each reference directly. Where a method already copies the field into a local `SessionState conn`, I keep the local and only change what it is assigned from. That keeps the alias checks, including the skip for overseas markets in the submit path, exactly as they read now.

One detail needs care. This file wrote `rootHolder.container`, while the sibling pages wrote `rootHolder.c`. So the holder slot here had a different name from elsewhere. After the change all three uses must hit `titleBar.c`: the write in `onCreateView`, the read in the theme callback, and the read that removes the footer. If the write goes to one slot and a read comes from another, the background silently stops being painted. Worse, the footer would stay attached to the root and then fail when it is added as a table footer, because a view can have only one parent. I'll check that `c` on the holder is typed so the `(ViewGroup)` casts still hold. The null check before setting the background stays as it is.

The listener registration must stay symmetric. The start path registers both status keys on the session, and the stop path unregisters the same two keys on the same object. If one side still pointed at a different field, callbacks would leak or never arrive. Other places in the file that mention "connection" only in comments, such as the note about `connection.stocks`, can be reworded for consistency but don't affect the build. Other subclasses of the base page fragment probably need the same treatment, and I should look through the project for remaining uses of `connection` and `rootHolder`.

For tests, compilation is the first gate. Beyond that, a test should pin down a few behaviours. With an empty keyword, the pool comes from recent symbols in derivatives mode, from recent codes in equity mode, and is empty in stock-options mode. A picked code with a known alias is submitted as the resolved alias, except for overseas codes. The status indicators reflect the session's data and home status. The footer ends up attached only as the table footer.